When Narra dies without a player killing her, the gear she was given to wear, such as a trident in her hand or a diamond chestplate, should drop in full as items. Today that gear is not reliably dropped on such a death, so the player's items can be lost. Equipment entrusted to her should always come back as drops.

Narra wears equipment that players hand her through her menu or that she puts on herself through care behaviour. On death, equipment drops probably follow the usual mob rules, which depend on per-slot drop chances and on whether a player made the kill. A death with no killing player, like a generic kill, can then leave the player's items undropped. I need to look at how her equipment slots' drop chances are set and at the death-drop path. Those items belong to the player and should drop every time, no matter the cause of death.

The menu test already equips her. After the bag checks, I'll kill her with a generic_kill damage source that has no attacker, for 1000 damage. Then I'll collect the ItemEntity instances within her inflated bounding box and assert that both the trident and the diamond chestplate are among them. The test should discard those entities so they don't leak into other tests. The care test gets a check that the diamond chestplate drops, for armour she equips herself.